The Java form writer is full of explicit casts that no longer do anything. The collections and accessors it uses already hand back the right types, yet the code still casts the results of toArray, lookups in the id and dependency tables, and data source lookups from the form. These casts produce redundant-cast warnings and make the generator harder to read, and they hide where the real type information lives. I want those needless casts gone so the class compiles cleanly and reads plainly. The generated form code must stay exactly the same.

The writer collects generated source lines and returns them in many places, from the widget property callbacks for groups and tabs, the menu property callbacks, the session and tab menu builders, and the area menu tree. Each one ends by calling toArray on a list and casting the result to String[]. Since lines is declared as List<String> (at least in the session menu builder, and probably in the others too), the typed toArray overload already returns String[], so the cast is noise. The same is true of the lookups: m_dependencyTable.get and m_idTable.get are cast to DHTMLBaseWidget and String, and data sources taken from m_form.getDataSources() are cast to DHTMLDataSource even though the code that computes focusEventsAreNeeded assigns that call straight to a List<DHTMLDataSource>.

These collections and accessors are generic, and the call sites were never tidied. The enhanced-for loops in the data source initialisation and in createDataSourceIdentifiers even cast the whole list to List<DHTMLDataSource>, which is an unchecked-looking cast of a list that already has that type. Column.getCase is cast to String, and tabs.get(i) to DHTMLTabs.Tab. I expect those accessors to declare those types already, but I need to check each declaration before I drop its cast. Where the declared type is still raw or Object, removing the cast would not compile, and the compiler will tell me.

I am only removing casts, not changing types or logic. Some raw uses are still around. The column iterator still yields Object, so its cast to DHTMLDataSource.Column has to stay. The Map of user vars is still raw. Making those generic would mean touching the Column iteration and whatever getUserVars returns, which is a broader change than this cleanup. I am keeping to casts the compiler can already prove redundant, so the risk is basically nil. Any behaviour problems flagged in nearby comments, such as the data source id counter or the repeated initializeDataSource method, are a separate matter and I leave them alone here.

For edge cases, removing a redundant cast does not change runtime behaviour. A cast to the declared type never fails, and a null still flows through unchanged. getDependencyXWidget still returns null when there is no dependent widget or the dependent is a DHTMLRadioButton, and otherwise returns the id string from the table. getClassName still calls iterator().next() on the data sources and still throws when a form has none. That precondition is documented in the comment and is not touched. The Contract.require in getDataSourceIdentifier keeps its same condition.

Nothing else needs to change. No other file has to be updated, because no signatures change and every edit is local to call sites. The only thing to check is that the class still compiles once the casts are gone. That confirms m_idTable's value type is String, m_dependencyTable's value type is DHTMLBaseWidget, and getDataSources returns List<DHTMLDataSource>.

For tests, the main thing is that the generated output is byte-for-byte the same before and after for representative forms. That means one with groups and tabs, one with radio-button dependencies, one with a checkbox bound to a data source column, and one with session and tab menus. I would also make sure the redundant-cast warnings for this class disappear from the build, so nobody adds the casts back.